The shelf float menu crashes whenever it themes itself or shows a night-mode item icon. Its divider and icon tint colours are empty strings, and `Color.parseColor` cannot parse them. The divider and the night-mode icon tint need real colours so the menu opens and looks right in both day and night modes.

Right now `applyTheme` passes an empty string to `Color.parseColor` for the list divider in both branches of `readerSettings.isDayMode()`. The adapter's item view does the same when `ThemeManager.getInstance().isNightMode()` is true and it sets the icon colour filter. `Color.parseColor("")` throws `StringIndexOutOfBoundsException`, so the popup probably fails as soon as the theme is applied. In night mode it also fails for every row. I'll give each call a proper hex value: a dark grey `#333333` divider on the night background, a light `#EEEEEE` divider on the day background, and a mid grey `#999999` tint for night-mode icons.

I could move these into colour resources, but the call sites already parse literal strings, so fixing the values in place keeps the change small. The day-mode icon still gets no colour filter, and the divider height stays at 1 in both modes. Other files with similar empty `parseColor` calls probably need the same treatment. A test should open the menu in both day and night modes and check that it shows without throwing and that the icons are tinted in night mode.